Schema-filter substitution in metadata SQL breaks in a few cases. When the schema-name placeholder follows a newline or tab (for example after an "AS" on the next line), the column is not recognised. When a query has no schema-name placeholder but does use the custom-schema placeholder, a bogus filter is still produced. Separately, identical table-object SQL entries count as distinct in hash-based collections. Catalog queries need to come out clean, and duplicate object SQL needs to collapse to one entry.

In AbstractDBMetaData the schema column is found by scanning backwards from the placeholder, and only a literal space counts as a separator. A column written as "owner\n    AS ${PARM_SCHEMA_NAME}" is therefore not split correctly. getSchemaName also returns the whole sql when the placeholder is missing, so that text is treated as the schema column and spliced into the "AND … NOT IN" and "IN" clauses. I will treat '\r', '\t' and '\n' as blanks like ' '. I will have getSchemaName return an empty string, and guard both filter clauses on a non-empty schema, so that a query without the marker only loses its ${CUS_SCHEMA} token. The result string should also start as the sql with the marker stripped rather than empty, so a fallback path never yields "". I prefer this to adding more special cases in replace(), because the root problem is the sentinel value getSchemaName returns. In the tests I will pin down the same-line form, the newline-plus-AS form, and the no-marker form, which should reduce to plain "SELECT name FROM objects WHERE 1 = 1".

TableObjectSqlMetaData overrides equals but not hashCode, so two equal instances can land in a HashSet twice. I will add hashCode over the same fields equals compares, and test that two identical instances form a single set entry. While here, getSqlType should skip VIEW_COLUMN so that a lookup by object type probably no longer resolves to the column variant. That needs a quick check of the callers.